The consent switches in the settings list do not read consent the way the rest of the app does. Each kind of row asks a different helper: one for single features, a dedicated one for locker search, and a global "is consent required" check before turning locker search on. Other screens now ask by feature id and get granted/denied callbacks, so a switch here can show or act on a state that disagrees with the screen that actually gates the feature. The settings switches should show and change the same per-feature state that every other screen uses.

Today `onBindViewHolder` sets type 0 switches from `ConsentManager.isFeatureAuthorized(context, data)`, which takes the whole `ExposedDataWrapper`. Type 1 rows, which are locker search, get their state from `LockerSearchConsent.isEnabled`, and the row's data only supplies the title. When the locker search switch is turned on in `onPreChange`, the code checks `ConsentChecker.isConsentRequired(context)`. If consent is not required it calls `listener.onSuccess()` straight away. Otherwise it calls `ConsentManager.requestFeature(context, "g_search_c", "locker_search", ...)`. The request callbacks are `BaseTask` overrides named `onSuccess` and `onFailure`.

The trouble is that this uses three sources of truth for one idea. The rest of the app is moving to one check per feature id, `ConsentManager.isFeatureEnabled(context, featureId)`, with `requestFeature` and `BaseTask` callbacks named `onGranted` and `onDenied`. `WebTransferActivity`, `CategoryFragment` and `PathTask` are moving to that shape too. Once `BaseTask` uses the new names, the old `onSuccess`/`onFailure` overrides here stop matching its methods, so this adapter has to change anyway. The list element type is also now `DataResult` rather than `PermissionItem`, and I rename it in the field, in the bind path and in the switch handler.

My plan is to route every read through `isFeatureEnabled`. For type 0 that means passing `data.getFeatureId()` instead of the wrapper. For type 1 it means asking for `"locker_search"` by id, which is the same id the request already uses, so the displayed state and the request refer to the same feature. I could keep `LockerSearchConsent` as a thin helper, but then it would be one more place to fall out of step. I also update the class comment so it names `DataResult`, and the type 1 comment so it refers to the locker_search feature.

The turn-on guard for locker search needs the most care. It currently skips the request when consent is not required at all. I replace that with "skip the request if the feature is already enabled". That matches how `WebTransferActivity` decides whether to ask. But the two conditions are not the same. If `isFeatureEnabled` does not already return true when consent is globally not required, users in that situation would now see a request they never saw before. I need to look at `isFeatureEnabled` to confirm it covers that case. Another edge case is a type 0 item whose `getFeatureId()` returns null. The type 0 toggle path already calls `getFeatureId()` on the same data, so this is probably fine, but how `isFeatureEnabled` handles null still needs a look.

The anonymous `listener` in the locker search branch keeps its own `onSuccess` and `onFailure`. It is not a `BaseTask`, so only the `BaseTask` overrides are renamed. The type 0 grant path still turns the switch on and starts `FileMonitorServiceManager.startFileReminder` for `feature_new_file_reminder`. Its denial branch stays empty. Every other `BaseTask` subclass and every remaining caller of `isFeatureAuthorized`, `LockerSearchConsent.isEnabled` and `ConsentChecker.isConsentRequired` must be migrated together with this adapter, or the build breaks.

A test should bind a type 0 and a type 1 row with the feature enabled and then disabled, and check that each switch matches `isFeatureEnabled` for its id. A second test should turn on locker search when it is already enabled and confirm that `requestFeature` is not called and the listener succeeds. A third should do the same when it is not enabled and confirm that `onGranted` and `onDenied` reach `listener.onSuccess` and `listener.onFailure`. A last test should grant `feature_new_file_reminder` and check that the switch turns on and the reminder starts.